The update progress bar and a neighbouring custom view carry needless noise in their size-change handling: a redundant numeric conversion and a throwaway alias. The noise draws inspection warnings and makes the code harder to read. It should be tidied without changing what gets drawn.

In `onSizeChanged`, `UpdateProgressBar` sets `mRect` with an inset of 1 on the top and left. On the right and bottom it insets by `CommonUtils.dpToPx(1)`, and it wraps each of those two differences in `.toFloat()`. `dpToPx` probably already returns a Float here, so `width - dpToPx(1)` is already a Float. The wrapping call does nothing and only gets flagged. I will drop the conversions and pass the differences straight to `mRect.set`. The arc bounds stay the same, and the animators set up after it are untouched.

The other view has the same kind of clutter. Its `onSizeChanged` binds `path` to a local `triangle`, which refers to the same object, and then works through that alias. I will use `path` directly, so the lines drawn and the call to `updateShader` behave as before. A test should pin down that the rect bounds, and the path for a given size, come out the same before and after this cleanup.